Pages in the mini-app browser cannot ask for user info, a signed hash or a silent token. The page should get users' birth dates cut or dropped according to each user's visibility setting. It should also get a signed hash of its payload and a silent token for the app. To test these against the stub API server, they have to share the same sandbox as the join-group test.

Right now the join-group command test points SuperappApiCore at its stub server inline. It builds a SuperappConfig whose ExternalManagerProvider makes a VKApiConfig with the host provider reading `server.url`. SuperappApiCore builds that manager once and keeps it. So a second test class in the same sandbox (the same instrumented package) that set the config again would probably still hit the first test's server. The new client-delegate test for users.get, apps.getSecretHash and auth.getSilentToken runs in that sandbox. It needs the kit's API manager aimed at its own server.

I am moving the config setup into a shared helper next to SignedInAccount. Its host provider reads a mutable `url` field rather than one captured server. Each test calls `useServer(server)`, which updates `url` first. That way the manager built once still reaches the current test's server. The join test then drops its inline config and imports. The new test should check three things. A year is cut for visibility 2, and a hidden date is dropped. The hash carries sign, ts and payload. The silent token comes back with the request id, and app_id 81 is sent to the server.